In the email flow that resolves a spoken recipient name against the contacts, the list holding the matching contacts is named `str`. It sits next to `str11`, and the name suggests a single string rather than a list of matches, so the branching logic is hard to follow. Rename it so its purpose is clear. Behaviour must not change: one match, several matches and no match all work as they do today.

Today `name_tobe_called` comes from `SpeechRecognizer2.number_tobe_sent`. After `getContacts()` runs and `res` and `resPossn` are reset, `searchForMatches` returns an ArrayList that is stored in a local named `str`. Its size picks the path. Above one, `names_flag` is set and the user is asked to choose through `showContactsInAlertDialog1`. Exactly one means the position is read from `resPossn`. The name `str` is misleading next to `str11` and the `String[]` conversion. I rename it to `matches`, which says what it holds.

This is purely a local rename. I keep the raw `ArrayList` type and change nothing else, such as adding generics or touching `str11`, so the change stays small and clearly behaviour-neutral. The variable is local to this method, so only its declaration, the assignment from `searchForMatches`, the size checks and the `toArray` call need updating. I still need to confirm that no other `str` later in the same method refers to this list, because missing one would either fail to compile or quietly bind to another variable. To test it, I check that one spoken name with several contacts still opens the chooser, and that a single match still resolves through `resPossn.get(0)`.